Scheduled tasks in ThreadUtils can silently disappear. If the target pool is already shut down when a delayed or periodic task fires, the task never reports anything: no onSuccess, no onFail, no onCancel. Its scheduler is also never released. A cancel() that races with a finishing run can fire two callbacks for the same task. Shutting down a scheduled pool can also stall on delays that have not yet expired. Every task should end in exactly one callback, rejected tasks should report onFail, and shutdown should not wait on delays that have not come due.

Today the scheduler's runnable simply calls pool.execute(task), both in the undelayed branch and in the one-shot delayed branch. If the pool has been shut down by the time the delay expires, execute throws RejectedExecutionException inside the scheduler thread. That exception ends up in the scheduled future where nobody reads it, so the Task never leaves STATE_IDLE. No callback reaches the main thread, and since the usual cleanup (cancelScheduled) only runs from a callback, the scheduler is never released either. The caller sees the task vanish.

I want a single place that hands the task to the pool and turns a rejection into a normal failure. I'll write a small helper that wraps execute and, on RejectedExecutionException, calls a new private fail method on Task. That method mirrors the catch branch in run(). It checks STATE_IDLE, moves to STATE_FAILED, and posts onFail followed by cancelScheduled. Routing rejection through the same state machine keeps the three callbacks mutually exclusive. For a periodic task whose pool is gone, only the first rejected tick reports, because later ticks find the state no longer idle.

The state machine itself has a race. run() checks state and then sets STATE_SUCCESS or STATE_FAILED, while cancel() checks and sets STATE_CANCEL from another thread, with nothing making either sequence atomic. Both can pass the idle check and post both onSuccess and onCancel. I could replace the int state with an atomic compare-and-set, but the periodic path posts onSuccess without changing state at all, so a CAS alone doesn't cover "still idle, post now". Synchronizing on the Task instance around the check-and-post in run(), cancel() and fail() is simpler and keeps the existing structure. doInBackground stays outside the lock, so cancel() never waits for user work. Since posting to the main thread inside the lock only enqueues work, holding the monitor there is cheap. I'll also release the scheduler in the early-return path when a finished Task object is scheduled again, since that re-run would otherwise leave a scheduler no callback ever shuts down. I still need to check what cancelScheduled does, and in particular whether it blocks, because it now runs while the monitor is held.

getPoolWithPriority reads the nested pools map and creates a pool when one is missing. Two threads asking for the same type and priority can both create one, leaking a thread pool. Making the method synchronized is the least invasive fix. A ConcurrentHashMap computeIfAbsent would need restructuring of the two-level map, so I'll leave that for later.

shutdownPool calls shutdown() and then waits for termination. A ScheduledThreadPoolExecutor by default still runs delayed tasks already queued at shutdown, so a pending long delay keeps the wait going until its timeout. Turning off setExecuteExistingDelayedTasksAfterShutdownPolicy before shutdown drops those. I'm only doing this for the ScheduledThreadPoolExecutor case, and I'm updating the comment to say delayed tasks that have not come due are excluded. Dropped delayed tasks won't report a callback through this path. That is the existing behaviour for anything discarded by shutdown, but worth noting.

Tests should pin down several things. First, scheduling a delayed task onto a pool that is shut down before the delay expires yields exactly one onFail carrying a RejectedExecutionException, and its scheduler is released. Second, a periodic task in the same situation reports once. Third, hammering cancel() concurrently with completion never produces two callbacks. Fourth, concurrent getPoolWithPriority calls for the same key return the same instance. Fifth, shutting down a scheduled pool holding a long pending delay returns promptly instead of waiting out the timeout.